The Glide module in the glide helper package is written against unreadable short names (a_2, f_2, e_2, builder.h and f). Readers cannot tell what it configures or confirm it matches the Glide API. It should use Glide's public, readable names with the same behavior.

Today ToiGlideModule implements a_2, takes f_2 and e_2 as parameters, and in applyOptions assigns builder.h a new f built from the context and a (byte) 0 argument. The comment only says that some field h gets some f, so the intent is unclear. From the surrounding Glide usage, this is probably the module interface, the builder and the disk cache factory. Assigning the field directly also ties the code to builder internals.

I'll switch to GlideModule, GlideBuilder and Glide. I'll set the cache through builder.setDiskCache with an InternalCacheDiskCacheFactory built from the context, rather than poking a field. registerComponents stays empty. GLIDE_DISK_CACHE_SIZE_MB is still unused; the plain constructor probably uses Glide's default size, which needs a look. The transformation sibling gets the same treatment. A test should confirm the module still configures an internal-cache disk cache and that images still load.